The equity-linked savings screen shows odd wording to users. When the interest rate is too high, the toast reads "interestText rate should be less than 50%". The shared savings summary labels its figures "investmentEdt Amount", "Total investmentEdt Amount" and "Total interestText". These look like internal names that ended up in user-facing text. The toast should say "interest rate", and the share text should use plain labels: "Investment Amount", "Total Investment Amount" and "Total Interest". This matters because the share text goes to other people and currently looks broken and unprofessional.

In the Equity_Linked activity, the toast for an out-of-range interest rate appears in three places, and all three use the same literal "interestText rate should be less than 50%". Each one sits in the else branch after the check for tenure > 360. The share handler builds its EXTRA_TEXT from literal labels in the same way. Those labels read "investmentEdt Amount :", "Total investmentEdt Amount:" and "Total interestText:". They are followed by the values of investmentAmount and totalInterest. The cause is probably a rename of fields or views that also hit the string literals. Whatever the cause, the words are plain text and the user sees them exactly as written.

The fix is only a change of wording inside those literals. I will not touch the variables, the concatenation order, the separators or the values. Moving these strings into resources would be neater, but the surrounding messages such as "tenure should be less than 30 years" and "Maturity Value:" are also inline. Doing only this change keeps it small. All three toast copies need the same fix, or one branch will keep the bad wording. Inside the share text I keep the existing spacing: "Investment Amount : " keeps its space before the colon, and the "Total ..." labels keep the form "Label: value" followed by "\n".

A useful test opens the screen under Robolectric with an amount of 10000, a rate of 12 and a tenure of 12 months, with the month option selected. It taps Share and reads EXTRA_TEXT from the intent wrapped inside the chooser. It should check that the text contains "Total Investment Amount: 10000.0\nTotal Interest: 1268.3\nMaturity Value: 11268.3\n". That check pins down the new labels, the exact line breaks and the number formatting together. A second test can tap Calculate and check the displayed investment, total interest and maturity values, so the wording change is known not to disturb the figures.

One small detail is that opening the screen shows an "Error" toast first. That toast probably comes from the review-request path when there is no store. A test should take it into account rather than assume the most recent toast is one of ours. Nothing else has to change.